The login screen has two problems. The READ_PHONE_STATE permission request and its denial toast use a context borrowed from the updater. That context may not be the login activity, or may not exist yet. Also, tapping the log button does nothing. The login screen should request permission and show its toast against itself, and the log button should open the server popup beneath it.

Today the permission branch builds RxPermissions from a cast of AppUpdater.context to Activity. The denial toast also goes through AppUpdater.context. That static context is owned by the updater, not by this screen. If it is null, stale, or not an Activity, the request can fail or attach to the wrong window. The code is already inside AcLogin, so I pass `this` to RxPermissions. Inside the anonymous Consumer I use AcLogin.this for the toast. That keeps both tied to the activity that asked. It also avoids a long-lived static reference, which a cleaner fix to the global would still leave.

In onClick, the id chain handles the popup's cancel button and server_btn but has no branch for log_btn. I add one that calls serverPopup.showAsDropDown(v), anchoring the popup to the tapped button. I still need to check that serverPopup is built before any click can arrive. A test should confirm two things: tapping log_btn shows the popup, and a denied permission toasts on the login activity.